Every Robolectric test class that changes the stub API server's data or its failure flag has to snapshot and restore that state itself. Some classes forget, and then shared server state leaks between tests. Test setup should always start each test from pristine server data with failures switched off, without per-class restore boilerplate.

In DetailHighlightTest, each instance calls TestApp.setUp() and takes a deep copy of server.data into saved. Its @After then destroys the opened controllers and writes saved back, key by key, under the data lock. PlayMatchTest and DetailMatchTest repeat the same pattern, and MatchesTest only resets server.failing. The server is a shared singleton, so restoring its state is really setUp's job. I'm moving that into TestApp.setUp(): it keeps a lazily taken deep copy of the data as first started and, on every call, adds back deep copies of each entry and clears failing. Deep-copying each value matters, because otherwise a test that mutates the restored arrays would corrupt the pristine copy itself.

With that in place, this class keeps only the controller teardown, written as a one-line expression body. A test should pin down that a value edited in one test is back to its shipped form in the next test.